In ApiTrustManager, the checkClientTrusted and checkServerTrusted overrides name their second parameter just "s". Readers cannot tell what the string means without looking up the X509TrustManager interface. The parameter should be named for what it holds, the authentication type, so the delegation code reads clearly.

Right now checkClientTrusted and checkServerTrusted in ApiTrustManager take a certificate array and a string called "s". They pass both straight through to sunJSSEX509TrustManager. The name tells nothing. In the X509TrustManager contract that string is the key-exchange or authentication type. So I am renaming it to authType in both overrides and in both delegating calls. Behaviour does not change. Java does not treat parameter names as part of an override's signature, so nothing that calls these methods is affected. The throws clause and the delegation target stay as they are.

A similar unnamed "s" appears in the HostnameVerifier lambda in FileManager, where it is the hostname passed to the default verifier. I am renaming that one to hostname at the same time so the two TLS helpers read the same way. A rename needs no new test. It is enough that the build compiles and the existing TLS handshake paths still pass.